The screenshot-sharing code in LiveResultActivity names the captured root view `v1`, which says nothing about what it holds. Similar throwaway names sit elsewhere in the quiz activities. The view should get a descriptive name so the capture logic reads clearly, with behaviour unchanged.

Right now the share routine takes `window.decorView.rootView` into a local called `v1`. It turns on the drawing cache, copies `drawingCache` with `Bitmap.createBitmap`, then turns the cache off. The existing comment already explains why the copy has to come before the cache is disabled: disabling it frees the cached bitmap. The name `v1` hides the fact that this is the window's root view. I'll rename it to `rootView` at each use and leave the order and the comment as they are, since that ordering is the one subtle part of this block.

I'm not switching away from the drawing-cache API or changing how the file is written, because this pass is only about names. I'm doing similar cleanups next to it: `item2` becomes `educationalTopic` in ListDetailTopicActivity, and a second `findViewById` for the same view is dropped in RewardCycleLuckyActivity. No test is needed beyond checking that the shared screenshot still comes out the same.